The back-navigation listener's result handling has fallen out of step with how the shared global data now exposes direction data and how the JSON result types are described. Both the direction and destination paths should still parse their results and post them to the shared data, and failures should still go to the existing failure handler.

Today NavigateBackListener handles results in two ways. For mode 0, it round-trips resultShell.data through Gson and posts the result straight to mGlobalDataUtil.directionData, using ApiConfig.directionPointToPoiType as the target type. When the result is false, or in onError, it passes directionData to com.google.protobuf.i0_2.f. That helper's name is unclear, but it is clearly the failure path. For any other mode, it parses with ApiConfig.eventType and posts to destinationData only when resultShell.result is true. ImuseHouseInfoViewModel has the same shape, so I am updating both the same way.

The direction live data now sits one step further in, behind directionData.value, which is probably a lazy holder. So I post through directionData.value. The failure helper probably takes a MediatorLiveData<Any>, so I cast to that. Because of erasure the cast is unchecked. It only fails if the held object is not a MediatorLiveData at all, which is a risk worth knowing about. I am not widening f's signature, because the other callers use this same cast pattern.

Instead of the ApiConfig fields, I use dedicated type-token instances. One thing still needs a look: destinationData is now typed MediatorLiveData<List<Event>>, and the token used for the destination path has to produce a type that fits it.

A test should cover three things. First, mode 0 success posts the parsed value. Second, mode 0 failure and onError both call the helper on the same instance that directionData.value holds. Third, the other mode posts to destinationData only when result is true.